In NotificationCentreTest, every test rebuilds the same setup by hand. It fetches the RideProcessor from the DriverApp, wraps it in a TestServer, opens the notification centre the way the side menu does, subscribes its lifecycle and idles the main looper. The copies make the tests harder to read and easy to let drift apart. I want the setup to live in one place, so each test states only what it checks, and new notification-centre tests can be added without copying the boilerplate.

Right now opensWithFirstPageAndArchivesDeletedEntry and pushedNotificationJoinsTheList each start the same way. They take the RideProcessor from the DriverApp that RuntimeEnvironment.getApplication() returns and build a TestServer around it. They create a NotificationPresenter through a ScreenSupplier over the data provider's camera control with kind 0. Then they call subscribeLifecycle and idle the main looper. Only the first test carries the comment explaining that this is how SideMenuPresenter opens the centre. I plan to turn processor and server into instance fields and move the presenter steps into one private helper that returns the presenter. I'll put the side-menu comment on that helper so it explains every use.

I'm not using a @Before method with a presenter field. The first test has to read the ClientNotificationsRequest right after opening, and calling open() in the test keeps that step visible. A future test could also want to act before the centre opens. Field initializers run once per test instance, and JUnit creates a new instance for each test method, so each test still gets its own TestServer, as it does now. That holds only if the application is ready when the test class is constructed. Robolectric probably sets it up by then, but I still need to check that. Nothing else needs to change. The tests should keep passing with their assertions untouched, including the expected page offset of 0.